When the transteam gun henshin screen is open and the app hits an uncaught exception, the crash handler installed by this screen prints the stack trace and then just returns. The default handler it replaced never runs, so the process is not ended the usual way. Crashes should still be logged, with a heap dump for out-of-memory errors, and then handled as they were before.

In onCreate, TransteamGunHenshinActivity installs an UncaughtCrashHandler as the process-wide default through Thread.setDefaultUncaughtExceptionHandler. Its uncaughtException writes a heap dump when the throwable's class equals OutOfMemoryError exactly, then calls printStackTrace and returns. The handler that was the default before it, which ends the process, is never called. I'll have the handler read Thread.getDefaultUncaughtExceptionHandler when it is constructed, keep the result, and hand every throwable on to it after printing. I'll also fix the onCreate comment, since it says the handler does not pass exceptions on.

onCreate runs again on every recreation, such as a rotation. If each new handler stored the one before it, the chain would grow by one link each time and a single crash would print once per link. So when the current default is already an UncaughtCrashHandler, I take its stored previous handler instead. Storing null is possible, so I guard the call. SclashDriverHenshinActivity and BuildBeltActivity already make the same change to their handlers. A test should install the handler twice over a recording stub and check that the stub is called exactly once with the same thread and throwable.